On the doctor's detail page, a patient cannot say when they want the appointment. Before paying, they should be able to enter a date in a field labelled « Date du rendez-vous ». Also, when a booking payment fails, for example with a wrong PIN, the refusal should appear on the page and « Payer et confirmer ce RDV » should come back so the patient can try again.

Today the screen loads the doctor through `viewModel.chargerDetailMedecin(medecinId)` and lists the doctor's details, including the fee formatted in GNF. There is no input for the appointment date. The local `isPaying` and `errorMessage` states are what hide the pay button and fill the error row. If nothing resets them from the consultation state, a refused payment probably leaves the button hidden and the refusal unseen. I will add a `LaunchedEffect` keyed on `conso.paiementEnCours` and `conso.erreurPaiement`. When the payment is no longer in progress, it sets `isPaying` back to false and copies `erreurPaiement.orEmpty()` into `errorMessage`, so a success clears the message. Keying on both values means a second refusal after a retry still updates the screen. I am mirroring the view model's state rather than setting these flags inside the PIN callback, because the outcome comes back asynchronously.

For the date, I will add a `FormTextField` item after the fee, bound to `dateRendezVous`, with `orEmpty()` because the value may be null. It also needs the `FormTextField` import. The booking code probably has to pass the date on, which still needs a look. A test should enter a date, pay with a wrong PIN, and see « Code PIN incorrect. » with the button back. It should then pay with the right PIN and see the booking succeed.